While a cast device is connected and the source is current, its duration getter passes on the raw duration state value, which is not guaranteed to be a number. Separately, playbackInfo() returns the bundle's playhead source rather than its player. Duration should always be a Double or null, and playbackInfo() should return the player.

The duration getter has two branches. When the reducer's remoteConnectionState is Connected and isCurrentSource() holds, it returns sourceState.durationState.state.value directly. Otherwise it goes through getDurationSeconds. That state looks loosely typed: the new ConnectionController treats the same durationState value as a period key, matching it against the keys of the audio selection map. So in the remote branch the getter can pass on something that is not a duration. I plan a safe cast with as? Double, so the remote branch yields a Double or null. I don't want a hard cast that could throw inside a property getter. The local branch stays as it is.

playbackInfo() keeps its guard, which throws IllegalStateException when the source is not attached to a player. What it should return is the bundle's exoPlayer, not playheadSource. Callers of playbackInfo() probably assume the old return type, so I still need to check each of them. Tests should pin down three things: a remote-connected current source whose duration state holds a non-Double gives null, one holding a Double gives that value, and playbackInfo() returns the bundle's player.